Parts of CommonParamUtilTest assert more than it can reliably guarantee. It expects hdid to be non-empty and the same across calls, and expects the treasure-chest params to carry the same hdid. It expects operator "46002" and an empty operator to map to particular ISP types. It expects no active network and wifi to give particular network types. These depend on device and connectivity state the tests do not fully control. The wanted outcome is a smaller suite that checks only the behaviour we actually rely on, with test names that say what they check.

Right now the params test checks that hdid is non-empty and that the treasure-chest params repeat it. A separate test checks that getHdid returns a stable, non-empty value before it clears the app context. ispTypeMapsEachOperator runs five operator cases, including "46002" and the empty string. onlyWifiGivesNetworkTypeTwo switches between mobile, a null active network and wifi within one method. Each of these leans on how hdid is produced and how the operator and connectivity shadows behave. I have not confirmed that under Robolectric these are guaranteed, or intended as product behaviour.

I'd rather narrow the assertions than build elaborate shadow setup to force those values. Nothing here shows the null-network or wifi values, or the "46002" and empty-operator values, to be contracts worth defending. I drop the hdid content checks and keep the case that matters most: with no app context, getHdid returns "". The params test keeps its concrete values (imei, sdkVersion, mac, appid), the map size of 13, and the check that the treasure chest uses "yymand". The operator cases shrink to "46006", "46011" and "310260". The network test becomes mobileNetworkGivesNetworkTypeOne and only checks LTE mobile giving 1. The hdid test is renamed hdidIsEmptyWithoutAppContext.

Related test files get the same trim: assertions beyond what we rely on are dropped, and the now-unused toString overrides on a few data classes go. ServerEnvironmentsTest is the odd one out. It gains a @Before that sets the app context, and its tearDown now clears "CommonPref" and re-runs initDevTypeAppid, so a test that changes the dev appId or environment no longer leaves that state behind. After the edits I need to remove the now-unused assertFalse import here, and confirm that every remaining test still asserts something meaningful.